Sorting items by last reply date in either direction can misbehave when two items share the same `lastReplyAt` timestamp. The comparator never reports them as equal, so ordering is inconsistent and the sort may throw a contract-violation error. Equal timestamps should compare as equal.

Inside `SortComparator`, both date-based comparisons parse `lastReplyAt` for each item and then return a strict 1 or -1. The ascending one returns 1 only when `date1.time` is greater, otherwise -1. The descending one returns -1 when it is greater, otherwise 1. Neither ever returns 0. For two items with identical timestamps, compare(a, b) and compare(b, a) give the same sign. That breaks the Comparator contract, so the sort can reorder equal items arbitrarily or fail with "Comparison method violates its general contract".

I'll have each one delegate to `Long.compareTo` on the epoch millis. Ascending compares date1 to date2, and descending swaps the operands rather than negating the result. I'm not subtracting longs and converting to int, because that invites overflow. The exception path still only logs via `printStackTrace()`. Whatever the code returns after the catch probably needs a look too. A test should sort items with equal, earlier and later timestamps both ways. It should check that equal dates compare as 0 and that the result is consistent when the arguments are swapped.